When account deletion is blocked because the user still has unpaid transactions, the delete screen only says "Pay your open transactions first." and disables the submit button. The user is given no way to reach those transactions from there. The blocked state should offer an action that takes the user straight to the transactions they need to settle.

When an account such as unpaid@example.com opens the delete screen, it shows "Pay your open transactions first." and "delete-submit" is disabled. That is correct, but it is a dead end. The user has to leave and find the open transactions on their own. I want the refusal message to carry a button, addressed as "delete-impossible-action", that opens the app's own link to those transactions. That link is probably a deep link handled by MainActivity, so tapping the button should start a new MainActivity rather than navigate inside the current one. Reusing the existing link avoids building a second route to the transactions screen.

The screen code needs to render this button only in the blocked state and launch the link intent when it is pressed. The test should drain any activities already started, then click the button and assert that the next started activity is MainActivity. Draining first keeps an earlier start from making the assertion pass. The later case, where the delete call itself refuses, stays as it is.